Replace the bare magic number in the logging setup's permission check with Android's named constant, so it reads clearly and matches the cleanup being done across the app. Behaviour must not change: file logging starts only when WRITE_EXTERNAL_STORAGE is granted.

In LogConfigurator.configureLogging, the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE is compared against a literal 0. The Javadoc has to explain that 0 means PERMISSION_GRANTED, which shows the literal doesn't speak for itself. The same cleanup is going on elsewhere in the project: Toast durations, list choice modes, orientation values and SharedPreferences modes are all getting framework constants. So I compare against PackageManager.PERMISSION_GRANTED, add its import, and drop the parenthetical from the Javadoc since the code now says it.

PERMISSION_GRANTED is 0, so the condition is unchanged. A denied result still goes to the existing fallback branch, which logs a debug line and returns false. I am not touching the permission string, the log file path or the log4j configurator setup. A test would confirm that a granted permission configures file logging and returns true, and that a denied permission returns false, just as before.